Several names in the main activity mislead readers. The two 640×480 temperature-matrix helpers and the two matrix-to-text savers call the 640 dimension "width" even though it is the row count. The permission request code constant is misspelled. The inverted image matrix is called "invers", and a containment check is named as if it tested closure. The fade listeners use "arg0", and the saved foreground drawable is called a background. Please rename these so each name says what the value is. The program's behaviour, matrix shapes and file formats must stay exactly the same.

The conversion helpers convertDoubleArrayToMat and convertFlatDoubleArrayToMatByRow build a Mat from width = 640 and height = 480, passed in that order. OpenCV's Mat constructor takes rows first, so the matrix really has 640 rows and 480 columns. That matches the doc comment: tempsFinal[x][y] lands at row y, column x. The two save routines loop i over "width" (640) and j over "height" (480) with get(i, j), so they also treat 640 as rows. The code is correct, but anyone reading "width" will picture a landscape 640-wide image and be misled.

Swapping the names fixes this without touching any number or call. I set height = 640 and width = 480 and construct Mat(height, width). In the converter, the outer loop runs i to width and the inner loop runs j to height. put(j, i, tempsFinal[i][j]) stays as it is, so the traversal is identical: i covers 0..479 and j covers 0..639. An alternative would be to keep the names and change the constructor to Mat(height, width) with the old values. That would transpose the matrix and break every consumer, so renaming is the only option that keeps behaviour.

The savers need the same care, including the comma test. It currently reads j < width-1, which means j < 639, while j only runs to 479. Under the new names that becomes j < height-1, the same 639. The output is therefore byte-for-byte unchanged: 640 lines of 480 values, each line ending in a comma, as the existing comment describes. I am keeping this a pure rename and leaving the format alone. Whether the reader side, getTempsFromUri, should ever see a different format is a separate question that would need its own look.

The remaining renames carry no behavioural risk. LOCATION_PERMISSIN_REQUEST_CODE becomes LOCATION_PERMISSION_REQUEST_CODE, updated in both the request call and onRequestPermissionsResult, and the value stays 1. invers becomes inverse. isClosed becomes isInside, because bitmapRect.contains(res) tests containment. The animation listener parameters become animation. In addOutlineToView, oldBackground becomes oldForeground, since it holds view.getForeground() and is put back through the toggle sequence. I will not touch the redundant "== true" comparison or the stray matToSave.get(200, 400) calls here, so the change stays reviewable as naming only.

The pager adapter has the same problem in reverse. There, "inverse" holds getImageMatrix() before any inversion happens. It should become imageMatrix, and the real inverted matrix should be called inverse, while the scaled variant keeps inverseScaled. Its temp array for matrix values reads better as values. These edits should land together so the two classes use one consistent vocabulary.

Tests should confirm that nothing changed. For convertDoubleArrayToMat, a test should check that the result has 640 rows and 480 columns and that the element at (j, i) equals tempsFinal[i][j] for a few corner and interior indices. For the flat variant, it should check the same shape and row-major placement of the 307200 values. A test should also check that a saved matrix file has 640 lines of 480 parseable values each and still reads back through getTempsFromUri. Finally, a permission-result callback with request code 1 should still start the location service when the permission is granted.